The security and game fragments still call the old keyboard-hiding helper and the router lookup that takes the fragment as an argument. Shared utilities have moved to new signatures. These fragments need to be brought in line so they compile and behave the same across screens.

In this fragment, the action button's throttled click hides the keyboard with AndroidUtils.hideKeyboard, passing a delay of 0, and then calls presenter.checkActivationCode. providePresenter builds the presenter through activationRestorePresenterFactory.create(findRouter(this)). The keyboard pattern shows up in SetNewPasswordFragment, EmailBindingFragment, BranoDexFragment, SocialRegistrationFragment and BaseSecurityFragment, and the router pattern shows up in the first three. All of them move to hideKeyboardDelayed, and the first three move to a findRouter() that takes no argument, so I'm changing this file the same way to keep the call sites consistent. In BranoDexFragment, findRouter now comes in through the mvp.findRouter import. It is probably an extension on the fragment, so the call should still resolve the router from this fragment.

I'm keeping the context, current focus and delay arguments as they are, and the ordering too: hide the keyboard first, then check the code. The presenter factory still has to be injected before Moxy calls providePresenter. I still need to check that findRouter() is reachable from this class and that it returns the same router type the factory expects. A test should confirm that the router found from this fragment is the one handed to the factory, and that tapping the action button still triggers checkActivationCode with the entered text.